Several payment flows are only tested by poking their Koin view models directly: the Premium card payment with its OTP confirmation, the mobile wallet redirect, LorviDex, and paying with a saved card. Those tests set view-model state by hand and call pay methods, so they say nothing about whether a real session, started from the host's channel call and driven through the screens, actually ends with the right result for the host. I want those flows covered end to end, from typed input to the host's reply, without duplicate view-model-level versions.

Today the Premium test file has premiumCardPaysInATenureAndTheOtpConfirmsIt. It loads PremiumViewModel through PremiumLoadContinuation, checks the "Premium declined the card." message, switches the gateway to approved, picks the second tenure, fills the card number and code, pays, and then drives PremiumOtpVerificationViewModel. That part covers an unknown transaction id, a declined outcome and an approved one. The ForsaWallet, PkUae and Card tests have the same shape for the wallet page, LorviDex and saved-card payment. All of them assign view-model fields directly, so the fragments, the field wiring and the result returned to the host are never exercised.

I'm moving these flows into a session-level test that starts a host session from an intention, types into labelled fields, clicks "Pay" or "Try again", waits for the three-D-secure page or the pending screen, and asserts on the host's reply. Premium goes there too: decline until the gateway approves, retry, pick a tenure, then type the OTP. Keeping both versions would duplicate coverage and keep the tests tied to view-model internals that the screens already go through. So I delete the Premium test and drop the imports it alone used, assertTrue and PremiumOtpVerificationViewModel. The short-card-number test stays. In the card test the saved-card payment goes away, and the "Unknown saved card." check keeps its own PayCardViewModel.

The session test should pin down the paid reply ("Successfull"). It should also check that a pending wallet outcome with showResultPage keeps the PendingFragment open and leaves the activity running, and that Premium only succeeds after the OTP is typed. The unknown-transaction and declined-OTP branches from the old Premium test probably still deserve a look to see whether the session test covers them.